The authorization completion handler still treats AuthorizationAwareCommand as a generic type. Under the command API cleanup that interface is no longer parameterized, so the handler does not compile. It needs to build again while routing authorization failures exactly as it does today.

The handler casts to AuthorizationAwareCommand<?> in two places. One is onCommandComplete, after the instanceof check. The other is the no-auth path, which reads the command status before building the login domains and protocol. The cleanup probably drops the type parameter from that interface as part of a wider reshaping of the command API. The same effort seems to move status codes to getStatusCode, sub-commands to executeCommand and error reporting to abortWithStatus. A wildcard on a non-generic type is a compile error, so both casts have to use the plain type. Keeping a type parameter on the interface just for this handler would work against that cleanup, and the handler never relies on the parameter anyway.

Nothing about behaviour should move. getCommandStatus is read the same way. The no-auth path still assumes its caller passed an AuthorizationAwareCommand, so the cast still throws for anything else. The IMAP check still comes before isAuthFailure. Other places that cast to or implement this interface with a type argument probably need the same edit, and that still needs a look. Tests should pin down two things. An IMAP auth failure must take the IMAP branch and must not report or notify the callback. A generic auth failure must still report and notify.